On the bind-phone screen, tapping the user protocol or privacy policy link does nothing when the screen first opens. The links only start working after the user has pressed one of the other buttons on the screen. Users who want to read the terms before binding their phone, or before requesting a code, cannot open them. Both links should open their pages, the register protocol and the privacy protocol in the current language, from the moment the screen is shown, no matter what the user has done before.

Right now the two `setOnClickListener` calls for `R.id.user_protocol` and `R.id.user_private` sit inside the click handling method, after the branch that ends with `captchaPresenter.sendVerifyPhone(phoneCode, code)`. The comment there says it: the listeners only get attached once one of the two buttons has been clicked, and they are attached again on every later click. Before that first click the views have no listener, so a tap does nothing. This is a lifecycle mistake. The links don't depend on any state from the click path, because each one only builds a URL from `share_protocol_url`, a fixed prefix and `current_language`.

The natural place to wire static view listeners is `initData`. The title is already set there with `initTitle`, right after `super.initData()`, and the captcha presenter is attached there too. I'll move both listeners to the end of `initData`, so they are set once per screen creation, and delete them from the click path completely. Keeping a copy there would just re-register them for no reason. The listener bodies stay the same: the register link still uses "register_protocol_", the privacy link still uses "privacy_protocol_", and both pass an empty title to `NavigationUtils.toWebView`.

One thing to confirm is that both ids exist in this activity's layout by the time `initData` runs. They probably do, because `findViewById` already succeeded for them in the click path. Still, I'll check that the view is inflated before `initData` is called. A test should open the screen and tap each link with no other interaction. It should check that the web view opens with the right prefix and the current language, and that pressing the other buttons first changes nothing.